Looking up a ViewModelStore through ViewModelStoreProvider goes through an extra helper call on every invocation. That call only re-checks a value it receives and passes on nothing new. The getter should hand back the owner's store directly, with the same return value as before, and keep no leftover dependency on that helper.

Today `invoke()` calls `ownerProducer.invoke()`, casts the result to `ViewModelStoreOwner`, reads `getViewModelStore()`, passes the store to `qm2.e` with the message "ownerProducer().viewModelStore", and then returns it. The name `qm2.e` is unclear, but it is probably a null check on the store. If so, its only effect is to throw early when the owner hands back null. I plan to remove the call and its import, so the method returns whatever the owner provides. One side effect is that a null store would no longer fail here. It would reach the caller and fail later instead. I should check that no caller relies on the early failure. The `ClassCastException` described in the comment is unchanged, since the cast stays.

The same provider lives in another copy that calls the helper identically, so I need to make the same edit there. Other uses of `qm2` across the project may need the same cleanup. A test should check that the store returned is the exact instance the owner supplies, and that a producer returning something other than a `ViewModelStoreOwner` still throws `ClassCastException`.